The account test code spells out fully qualified class names inline, such as `java.io.File` in the MediaScanner provider and `android.view.ViewGroup` in the address-picker test. The rest of the file imports its types, so these spots are inconsistent and harder to read. I want them to use ordinary imports and short names, with no change in what the tests do.

Right now `MediaScanner.call` builds its `Uri` from `new java.io.File(path)`, and the address test casts the picker's city container with `(android.view.ViewGroup)` before drilling down to the inner `WheelView`. Both work. They are just noisy next to the imported names around them, like `FileOutputStream`, `ImageView` and `TextView`. The plan is to import `android.view.ViewGroup` and `java.io.File` in their sorted places and use the short names at both call sites. Another option is to leave the qualified names where they are used only once. I'd rather be consistent, since nothing else in the file seems to need a different `File` or `ViewGroup`. Before relying on that, I still need to check that no other class named `File` is in scope, for example from a wildcard or a nested type.

Nothing changes at runtime. The provider still returns the same `EXTRA_STREAM` file Uri, and the city wheel lookup still takes child 0 of the outer `R.id.city` view. A similar tidy-up probably belongs in sibling tests such as the pay test, where a needless `final` on a local can go. No new test is needed. The existing account tests, including the address assertion "广东省 深圳市 福田区", should compile and behave exactly as before.